The query lambdas receive their database connection as the opaque H1.a_2 type and prepare statements through its unclear W method. They should accept the standard androidx.sqlite SQLiteConnection instead, so this code works with the connection the database layer now hands to these callbacks.

In NavHostBuilder's case 1 branch, the argument is cast to H1.a_2, and the count query on images (volume_name, folder_path, scan_status) is prepared with connection.W. The database layer is moving to androidx.sqlite.SQLiteConnection, so that cast probably no longer matches what arrives. SQLiteConnection.prepare returns a raw statement. The rest of this method binds with p and reads through the H1.c_2 wrapper, so I wrap prepare's result in new H1.c_2 rather than rewriting all the binding and reading code against the raw statement. The SQL text and the order of bind indices 1 to 3 stay exactly the same.

This same swap goes through every query callback: PendingImageQuery, BadOcrCandidatesQuery, RecentScanQuery, ImageScanUpdate and others. I still need to check that H1.c_2 has a constructor taking the prepared statement, and that it closes that statement when it is closed. A test should confirm the count query returns the same value as before for a matching folder and status.